The native ad slot loads an ad, but the ad shows nothing readable to the user. The ad's own content, at minimum its headline, needs to appear inside the container. An empty ad view wastes the slot and probably breaks the ad network's display requirements.

Right now the `forNativeAd` callback in `AdsNative` builds a bare `NativeAdView`, calls `setNativeAd(nativeAd)`, clears the container and inserts the view. That view has no children and no asset views registered with it, so none of the ad's assets are ever rendered. Binding the ad happens, but the user sees an empty frame. The fix is to build a `TextView`, fill it with `nativeAd.getHeadline()`, add it to the `NativeAdView`, and register it through `setHeadlineView` before `setNativeAd`. The order matters because asset views should be registered before the ad is bound.

I could inflate a full XML template with the icon, body and call to action instead. Building one view in code keeps this change small and matches how the rest of this class constructs views programmatically. A headline is a required asset, but I'd still guard against a null value if it turns out to matter. The banner setup in `AdManager` also needs an ad size set before loading, so that changes alongside this. A test should check that the headline text view is present and registered once an ad loads.